Import operations currently swallow failures. When importing a record, writing XML data or creating a type definition fails, the error is only logged, and the user is still sent to a normal view as if it worked. Failures should stop the operation and reach the caller. A failed project import should also stop leaving its temporary upload file behind.

In OperationHandlerImport, three handlers wrap their work in a catch of Exception that only calls Log.error. After the catch, each one returns a Command to SHOW_VIEW, or in the type-definition case goes on to "create configuration". So a failed DataSourceHighLevelUtil.updateTypeDefinition still lets the configuration be built on top of a missing type. Callers and users cannot tell that anything went wrong. I keep the logging and rethrow as a RuntimeException that wraps the cause with a matching message. That lets the normal error handling above this handler surface the problem. The alternative is to return an error Command from inside each catch, but that spreads ad-hoc error views across the handlers.

Separately, when the project-import path sets hasError, it returns IMPORT_INTO_PROJECT but never cleans up tmpFileHandle. I call tmpFileHandle.remove() before that return. Tests should check that each failing path now throws and skips the success Command, and that the temp handle is removed on the hasError path.